The punch screen code still types its callbacks and return values with opaque, unreadable names: l52, v42, the p method, and ie6.a. This makes it hard to tell what each field holds or what a replay lambda returns. These wrappers and their callers should use the standard Kotlin function and Unit types, so that anyone reading or calling them can see the real contract.

SwitchingAction replays one PunchResultStep call. It stores a PunchState, a boolean flag and three callbacks typed as v42. It implements l52 through a two-argument method p, and after the call it returns ie6.a. From how these names are used, l52 is probably a two-argument function interface, v42 a zero-argument one, and ie6.a the Unit singleton, but the names do not say so. I am making the class implement Function2 with invoke, typing the three callbacks and constructor parameters as Function0, and returning Unit.INSTANCE. Both branches of the kind switch make the same PunchResultStep call and stay the same apart from the return value. The unusedP parameter also stays.

This only holds if the surrounding code moves with it, so I am changing the sibling wrappers in the same pass. ContentRenderer2 and ContentLambda get the same treatment, and PunchComposablesKt's parameters become Function0, Function1, JsonObject and Pair. I still need to check that PunchResultStep accepts Function0 for those three arguments and that every caller of the SwitchingAction constructor passes matching types. I am leaving v62 and ys3.a alone for now because their meaning is less clear. A test should build SwitchingAction with each kind and invoke it. It should confirm that PunchResultStep gets the same context, flag and callbacks, that changed comes from ys3.a(1), and that the result is Unit.INSTANCE.